A paired watch that shows calls can already receive a ringing-call notice from the phone. Its volume-up key, though, does nothing to the phone: pressing it leaves the music volume where it was. Users expect the watch's media keys to control playback on the phone, and volume up is the simplest of these. When the signed-in user presses volume up on a watch, the phone's music volume should rise by one step. This should be covered by a test next to the existing ringing-call test, so that the behaviour stays in place.

The test class has one test, aRingingCallReachesTheWatchThatShowsCalls. It sets the cloud.data property to the wearable fixtures, grants the phone-state and call-log permissions, fires a global_user_event login bundle through Router, and idles the main looper. It then puts the shadow TelephonyManager into CALL_STATE_RINGING for "10086" and checks that w1 gets exactly the expected byte frame and w2 gets nothing. The path from phone to watch is pinned down. The path from watch to phone, a key press coming back, has no test, and probably no handling in the push notice code either.

A second test needs the same sign-in steps, so I am moving them into a static signIn helper. It uses PushNoticeManagerTest.class for the resource lookup, because getClass() is not available in a static method. It returns the WearableBleManager taken from PluginManager.service(ITuyaBlePlugin.class).getTuyaBleManager(). The ringing test then gets its watch from the helper and no longer looks it up after the call. Its assertions stay the same. This is better than a @Before method, because the helper hands the manager back directly and each test stays readable.

The new test sets STREAM_MUSIC to 3 with no flags and has w1 press the frame {3, 1}, which I take to be the volume-up key. It then asserts that the volume is 4. A single step is the thing to pin down, not a jump to the maximum. Starting at 3 keeps the value away from both the floor and the ceiling, so clamping cannot hide a wrong result. On the production side, the frame coming in from the watch has to be routed to an AudioManager adjustment on the music stream, and only for a signed-in user. I still need to check whether the fake's press method delivers the frame synchronously. If it does not, the test needs a looper idle before the assertion. I also need to check that the sign-in state from one test cannot leak into the next. The sibling NotificationUtilsTest signs out in an @After method, and this class may need the same.